The blocker code for the paid features in the Obnonia editor no longer builds. The editor bindings now expose the two blocker frames under different field names, and the project's own no-argument callback type is being replaced by Kotlin's Function0. The action that reveals both blockers must build and behave as before, in step with the rest of the blocker flow.

ShowBlockersAction implements NoArgCallback today. Its showBlockers method takes two blockers from ObnoniaEditorBinding: flPaidOpeningsBlocker from leafPanelBinding and flObnoniaBarsBlocker from leafStateBinding. It null-checks each one, then sets it to visibility 0 (View.VISIBLE). The binding classes now name these frames frameContainer and frameLayout5, so the old field names no longer resolve. The surrounding code is moving from NoArgCallback to kotlin.jvm.functions.Function0, and ObnoniaBlockerAction, ValritraOverlay and WindowSashDrawer are being updated the same way. If this class kept the old interface, it would no longer fit anywhere that now expects a Function0. I could add a wrapper that adapts the old interface, but that would keep alive a type the rest of the code is dropping, so I point the class straight at Function0 and the new field names.

The Intrinsics messages keep the old names "flPaidOpeningsBlocker" and "flObnoniaBarsBlocker". That is harmless, but the messages no longer match the fields. I should check that Function0's invoke still reaches showBlockers and returns Unit. A test should show that after the action runs, both frameContainer and frameLayout5 are VISIBLE, and that a missing frame still fails at once.